In the track-customer dialog, if the user leaves the tracking type picker without choosing anything, the selected type silently resets to 101 and the label changes with it. Backing out should keep whatever type was already selected, so a cancelled pick never changes the user's choice.

Right now onActivityResult handles REQUEST_TRACKING_TYPE without checking resultCode. It reads the "Value" extra from the returned intent, converts it with toInt, and when data or the extra is null it falls back to the literal 101. It then writes the label in tvType from DataCache.getTrackingType(trackingType). A cancelled picker usually returns no data, so trackingType is overwritten with 101 even though the user already had a different type. That is the bug.

The smallest fix is to make the elvis fallback the current trackingType rather than 101. The label refresh afterwards then just shows the unchanged type again, which does no harm. I could gate on resultCode instead, but this null fallback covers the missing-data case directly and leaves the flow as it is. toInt still throws on a non-numeric Value, and I leave that alone. A test should open the picker with a non-default type, return no data, and check that trackingType and tvType keep the prior value. A valid returned Value should still update both.